WriterApplyAction reads as if it were built on two other classes. Its constructor takes parameters called snapshot2 and actionHandler, and invoke() has a local actionHandler. Elsewhere in the project, Snapshot2 and ActionHandler are probably unrelated classes: a text update helper and a widget action's click handler. Readers who follow those names go to the wrong code. The class should say plainly where these names do not refer to those classes, and its behaviour should stay exactly as it is.

WriterApplyAction holds a PayloadSlot in holder, a TextEditTarget in target, and a handful of handler, policy and option fields. Its constructor binds holder from a parameter named snapshot2 and target from one named actionHandler. invoke() sets holder.current to payload first, then copies target into a local also named actionHandler. Those names suggest Snapshot2 and ActionHandler, which, as I understand the project's naming, are a text update helper in AutofillTextListener and a click handler for widget actions. That is what misleads readers. The types here are PayloadSlot and TextEditTarget, and the class's own names are holder and target.

Renaming the parameters and the local would be the obvious fix. But the same mismatch appears in several other files, including DispatchSuspendLambda, SwitchedLambda, TimetableSyncJob and AutofillTextListener. I want one consistent note format across all of them, and I don't want to change any code. So I'll add a short comment at the target field, the holder-related spot, the constructor and the local, saying which outside class each name does not mean. invoke() keeps its order: the payload is set first, and clearState runs only when reuse is false. There is no behaviour to test, so the check is that everything still compiles and runs unchanged.